Pressing key 2 on the heat-valve control page always sets the manual temperature to 45, which turns the valve off. Pressing it again keeps it off, so the user has no way to switch the valve back on from that key. Key 2 should toggle instead: a second press should turn the valve back on at its heating temperature.

At present, `changeLocalDataAndRefreshUi` sets `mHeatValveTemp` to a manual temperature of 45 whenever key 2 comes in. It then falls through to key 7's `refreshPageUi()` because the case has no break. That makes key 2 a one-way "off" action: once the valve is off, pressing again writes the same 45 and nothing changes. I want the key to toggle. The cached object already exposes `isManualOff()` and holds `mHeatTemp`, so I can choose the new value from the current state. If the valve is manually off, I restore `mHeatTemp`; otherwise I write 45.

I am keeping the fall-through so that both branches still refresh the page. I am also keeping the rule that only keys 2 and 7 touch the cache, and I am updating the doc comment to match. I still need to check that `isManualOff()` really means "manual temp equals 45" or something equivalent. If it does not, the toggle could get stuck on some in-between value. I also need to check that `mHeatTemp` is a `short` and is filled in before key 2 can arrive. A test should press key 2 twice and assert the manual temp is 45 after the first press and `mHeatTemp` after the second.